The screens that listen for event-bus messages read their payloads through inconsistent field names. One place uses result2 and arg3, another field and value, another tag and list. The user space screen's handlers for profile edits, avatar loads, blacklist state and live status still use the old names, so they no longer line up with the shared message fields other screens now use. Those handlers should read the same values from the shared fields. That way, edited nick, sign, sex, zone and birthday, avatars, focus state and live status keep updating correctly on this page.

Today the user space activity pulls everything out of generically numbered slots. For the profile-edit event it takes the edit type from result2 and the new value from arg3, then switches on types 1 through 5 to update the nick, sex, zone, sign or birthday. Case 103 compares arg1 against spaceUid and casts arg3 to a Bitmap. Case 408 reads the uid from arg4 and the blacklist flag from arg3. Case 413 casts arg3 to LiveUserStatus. Other screens read these messages through names like field, value, tag, list and obj, and they are moving to one common set. This screen has to follow, or it drifts from what senders fill in.

The mapping I'm using matches the other consumers. The edit type becomes id, as in the user info screen's switch on message.id. The payload becomes data. The uid used for the 103 check becomes arg, as the works fragment does for case 202. The 408 uid becomes extra. I'm keeping the casts and control flow as they are, so each case still returns early on a uid mismatch or a failure, and in case 103 avatarLoaded still becomes true only when a non-null bitmap arrives. I could add typed accessors per event instead, but a straight field rename keeps this step mechanical and matches how the sibling screens are being updated.

There are some edge cases. If id is a primitive int, which the unboxed switch elsewhere suggests, boxing it into Object makes the null guard dead code. It's harmless, but worth a look. The comment above case 408 still speaks of arg4 and arg3, so it should be reworded to match. The senders of events 103, 408 and 413 and of the edit event probably need checking, to confirm they populate arg, extra, id and data the same way. A test should post each event with a matching and a non-matching uid and assert that the nick, tags, sign, focusState, avatarLoaded and liveUserStatus change only in the matching case.